CssPreloader no longer lines up with the download cache and ad preloader it relies on: its calls to download nested stylesheets and to register, reset and start a placement's preload use method names that do not match the current API. CSS preloading for placements should work again.

Right now CssPreloader downloads each nested stylesheet through DownloadCache.downloadUrl, keyed by the MD5 of its URL, and scans the file in onSuccess. At the end it calls clearPlacement, addUrls, putCallback (only when a listener is given) and preload on AdPreloader. Those names probably no longer match what DownloadCache and AdPreloader offer, and I still need to check those classes. DownloadTask is moving to DownloadCache.enqueue and VideoService to download, so the cache now seems to draw a line between a queued download and a direct one. I'll use enqueue for the stylesheets, as DownloadTask does for its resources, instead of download, which VideoService uses for its one-off video file. On AdPreloader I'll call clear, addCallback and startTask, which are probably the new names for the same steps.

The order stays as it is. Clearing before addUrls keeps the rule that a new call replaces the placement's earlier URLs rather than adding to them. The callback is still registered only when a listener is non-null. A test should check three things: preloading the same placement twice leaves only the second set of URLs, the listener is called, and a nested stylesheet is downloaded and scanned recursively.